The news screen code does not build as a whole. NewsViewModel creates and copies NewsItems.NewsItem using the old field names description, images and imageIndex. The UI now reads text, imageUrls and selectedImageIndex. The view model needs to match so the news list compiles and image selection keeps working.

Today NewsViewModel maps each loaded news entry into NewsItems.NewsItem. It passes description, images and imageIndex, with isCollapsed set to true. When an image is selected, it copies the matching item by id and sets imageIndex. The news UI, meanwhile, reads news.text, news.imageUrls and news.selectedImageIndex. It treats a null selectedImageIndex as "no pager". So the model class has probably been renamed, and this view model is the part that no longer lines up.

I will only rename the constructor arguments and the copy argument to text, imageUrls and selectedImageIndex. I will keep the local description, images and imageIndex values and the id match as they are. I will not add mapping aliases or keep the old names on the model, because that would leave two names for the same thing. I still need to check any other place that builds or reads NewsItem under the old names. A test should confirm that selecting an image updates selectedImageIndex only on the item with the matching id and leaves other items untouched.